Two test classes each check, after recreating an activity, that exactly one fragment sits in a given container. They do it with their own copy of the same fragment-counting code. The check should live in one place that every rotation test can share, so the copies don't drift apart.

SubMainActivityTest has a private static helper, framed, that filters the support fragment manager's fragments by container id and counts them. SettingsActivityTest writes the same stream pipeline inline for R.id.settings. Both compute the same thing, and any new recreation test would probably copy it a third time. TestSupport already holds shared helpers such as valueOf for LiveData, so a public static method there that takes a FragmentActivity and a container id fits in naturally. It needs the androidx.fragment.app.FragmentActivity import.

I'm keeping the semantics identical: the count of fragments whose getId equals the container. Matching by tag or by fragment class would change what these tests assert. The return type stays long so the existing assertEquals(1, ...) calls still compare the same way. Both call sites then switch to the shared method and the private helper goes away. The tests themselves are the check: each should still assert exactly one fragment per container after recreate.